The cart code does not line up with the APIs it builds on. Its background tasks (cart refresh, repricing on release, pushing and fetching the saved cart) override a work method that the task base class probably no longer calls. The cart row loader's start, stop and reset hooks carry unclear names that are not the support Loader's lifecycle methods. The required-products pricing path reads the price list through an accessor that probably no longer exists. The cart should build again, its tasks should run, and the loader should deliver rows.

Right now several NovoAsyncTask subclasses in CartManager put their work in onDoWork: the task that refreshes cart rows, the release-reprice task, PushSavedCartTask and FetchSavedCartTask. Each is marked @Override. The task API these classes extend now probably uses doWork, so these overrides either fail to compile or never run. The cart row loader overrides methods named f, g and h. Their purpose is unclear from the names alone, but their bodies show what they are meant to be. f re-delivers cachedRows or forces a load. g cancels the load. h calls super, stops, and clears the cache. Those are exactly the jobs of onStartLoading, onStopLoading and onReset on the support Loader; ResultLoader overrides onStartLoading too.

I am renaming rather than adding adapter methods that forward the old names. Forwarders would only hide the mismatch. The @Override annotations then make the compiler confirm each name against the real base classes. Inside onReset, the call to the stop hook has to point at onStopLoading, and the super call has to become super.onReset(). The bodies stay the same.

In the required-products path, the result of postReprice is a CartItemPrice.CartItemPriceList. I am switching the accessor to getItems(); I still need to confirm that this class exposes the list under that name. The error branch stays as it is: it keeps the parent line and records the error. Tests should check that a started loader with a cache delivers it without a new load, and that a reset clears the cache so the next start loads fresh rows. They should also check that the saved-cart push and fetch tasks actually run.